The API configuration gives no default for the fan-mail (newsletter) registration URL: it returns null, so newsletter sign-up has no address unless something else supplies one. It should fall back to the app's existing newsletter registration template, so sign-up works out of the box. The mobile tracking default has the same gap.

Right now `ApiUrlConfig.getRegisterForFanMailDefault` returns null, and so does `getMobileTrackingDefault`. Yet `AppConfig` already holds the newsletter registration template as `NewsletterUrlTemplate`. Anything that falls back to these defaults probably gets null, so the feature cannot build its URL. The template is `private static final`, which is why the config class can't reach it.

I could copy the string into `ApiUrlConfig`, but then two copies would drift apart. I'd rather drop `private` so the constant becomes package-private and return it directly. That relies on `ApiUrlConfig` sitting in the same package as `AppConfig`, which I still need to confirm. The tracking default gets the same treatment with `AppConfig.MobileTrackingUrlFormat`, and I need to check that constant is also reachable.

The template still has one `%s` for the email. Callers must format it and should encode the address. I should check how the fan-mail path uses the returned value.

A test should pin down that both defaults are no longer null and that they equal the `AppConfig` values.